Storefront pager pages currently find their storefront through the target-fragment mechanism. That mechanism is deprecated, and it gets saved and restored along with fragment state. We want pages to reach their hosting storefront without relying on it, so the link is always the current host and never a stale one restored from saved state.

Right now, when the adapter instantiates a page, it begins a transaction if needed and applies any saved state kept by destroyItem. It then calls setTargetFragment(host, 0) on the page fragment before hiding its menu and user-visible hint and adding it to the container. Target fragments are deprecated. They also travel with saved state, and that sits awkwardly next to setInitialSavedState. I'd rather assign the host directly to a plain `storefront` field on StorefrontFragment2. Saved state doesn't restore that field, so every instantiation wires in the current host explicitly.

Pages that aren't StorefrontFragment2 get no host at all, so the assignment sits behind an instanceof check. The field has to be added to StorefrontFragment2, which probably also means replacing its getTargetFragment lookups. Any other page types that used the target fragment still need a look. A test should check that a page re-created from savedState has `storefront` pointing at the current host after instantiateItem.